The message page shows a chat inside a web view when the city page's chat setting allows it. Today it always adds the user's stored login id, password and login type to that chat address, whatever site it points to. Any link tapped inside the chat also opens in the same web view, which carries the app's "Android" JavaScript bridge. The login details should go only to the app's own H5 site. Links to other sites should open in the system browser. Insecure content mixed into the page should not load.

Right now, when the chat setting allows it, the activity configures the WebView, registers WebJsInterface under the name "Android", and calls loadUrl with the chat url. It appends loginuid, loginpwd and logintype from PrefsStore, then lang. It does this without looking at where url points. The url comes from the chat setting, so it can name any host. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Both shouldOverrideUrlLoading overloads send every navigation back into the same view. The string overload does this only below SDK 26, and the request overload always does.

The fix needs two things: a test for whether a link belongs to us, and a rule applied at both points. I'll write a static isHostOf(link, base). It parses both strings with Uri, compares getHost() ignoring case, and returns false when either string is empty or either host is null. Comparing hosts is better than a prefix check on appContextName, because a prefix check breaks on a different path and on a lookalike host that happens to start with the same string. For the login parameters, only the app's H5 host (BaseApplication.appContextName) counts. For navigation, a page counts as ours if it is on the app's host or on the host of the chat url itself. That way a chat hosted elsewhere can still move around its own pages, without the login details ever being added for it.

For off-site links, both overloads will fire an ACTION_VIEW intent with the link and return true. The request overload uses the Uri it already has, and the string overload parses the string. The own-page check has to run before the SDK 26 branch in the string overload. Otherwise devices below SDK 26 would skip it and load the link in the same view. The lang parameter stays on the url in every case, since the page needs it whatever host it is on.

Some edge cases. A link with no host, such as a custom scheme or about:blank, yields a null host, so it is treated as foreign and handed to the system. That seems right for a custom scheme, but I'm not sure every such link has an activity that can take it. Whether startActivity needs guarding against a missing handler still needs a look. If appContextName is empty, nothing counts as the app's host, so no login details go out at all. That fails in the quiet direction. Switching mixed content to MIXED_CONTENT_NEVER_ALLOW may break an http image or script on the app's own pages. That is worth checking against the H5 side.

Nothing else in this class has to change. The JavaScript interface stays, but it now only sees pages on our own hosts. BaseApplication needs importing here.

The test should post an Imset sticky the way the city page does, open MessageActivity, and read the WebView's last loaded url. Two cases matter most. With a chat on another host, the loaded url still starts with that address followed by "&", and the stored password does not appear in it. With a chat on appContextName, calling shouldOverrideUrlLoading with a link to another site leaves the last loaded url unchanged. It could also assert that the started intent carries that link.